The passenger-flow compare screen no longer compiles against its shared base screen and the permission helper. The base now exposes the default title as a property, and the helper's mode argument is named `authorityMode`. The screen should build again with the same title and permission behaviour.

Right now CusFlowCompareActivity overrides a getDefaultTitle() function that returns getString(R.string.str_compare_passenger). Its store and group checks call AuthorityHelper.checkAuthority with the named argument mode = authorityMode. Both clash with the updated base class and helper. The base probably declares defaultTitle as an overridable property now, and the helper's parameter is now authorityMode. I make the title a `val` override with a custom getter, not an initialized property. That way getString still runs on each access, once the activity has a context, and not during construction when resources may not be ready.

getStoreAuthority and getGroupAuthority stay function overrides. Only their named argument changes, so they still check compareStorePassenger and compareGroupPassenger. The same edits go to CusUnitCompareActivity's title and to CusFlowActivity's checkAuthority calls. Any other mode = callers still need a search. A test should confirm the title text is unchanged and that both permission checks give the same results as before.